The watch history management contract hands consumers more than they need. Besides the UI state and the clear-history click, it publishes the internal steps: running the clear, opening the confirmation dialog and closing it. A caller can trigger these directly and skip the reporting and dialog flow. The contract should expose only the UI state, through an accessor, and the user-facing click. The confirmation dialog's wiring should follow the dialog model's action-based callback names, and the dialog's existing behaviour and analytics must stay as they are.

Today WatchHistoryManagementViewModelImpl overrides a public watchHistoryUiState property. It also overrides clearWatchHistory, showClearWatchHistoryDialog and closeClearWatchHistoryDialog, so these are interface members. Its SimpleDialogViewModel is built with positiveButtonClick, negativeButtonClick, openExternalAppLink and onDialogDismissed. I need the interface to offer only a getter for the state, getWatchHistoryUiState, plus onClearWatchHistoryClick. The dialog arguments should move to positiveAction, negativeAction, dismissAction and dialogDismissedAction, which probably means SimpleDialogViewModel's parameter names changed and this call site has to follow. I keep the backing flow private and return the same asStateFlow instance from the getter.

I considered making the three helpers private. Tests, or collaborators inside the module, may call them, so I only drop the override and leave them as plain class members. The class is internal, so they stay off the shared contract. The callback bodies stay exactly as they are. The positive action clears, then closes with resetLoading false so the in-flight loading indicator is not cut short, then reports yes. The negative action resets loading and reports no. The former external-link callback, now dismissAction, still resets loading and reports clearWatchHistoryOutBoundDialogClicked. The dismissed callback still forwards to reporter::onDialogDismissed. The declaration order comment about initial state still matters, so the dialog field stays above the state flow.

Every consumer reading watchHistoryUiState as a property needs to call the getter instead. Fakes or other implementations of the interface need the same reshaping, and any delegating view model that forwards this contract should get a look. Tests should pin down several things. onClearWatchHistoryClick reports and makes the dialog visible. Each dialog action triggers its loading reset and reporter call as described. A confirmed clear leaves loading true after the dialog closes. The getter reflects later state updates.